Several Robolectric test classes each carry their own copy of the same helpers. The storage-access setup is repeated, and so is the recharge-the-wallet flow, which differs only in the amount. The reader helpers are repeated too: looper idling, reading the drawn page text, finding a shown view across windows, and tapping at a user's pace. When the app changes, each copy has to be fixed on its own, and the copies drift apart. I want each helper to live in one place, used by every test that needs it, with the same behaviour as today so the existing tests keep passing.

Today the reader licence test sets up storage itself in its @Before. It clears BookDownloadManager.instance so the manager from an earlier test is not reused, and it marks external storage as mounted and adds an "sdcard" dir. It then grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager after mapping the uid to the package, and registers StatFs free space on the "Caches" external files dir. ReaderNoteTest has an almost identical private storageGranted. HotAreaServerTest resets the download manager instance on its own and, judging by its Shadow imports, probably sets up storage inline as well. The licence test also has private idle, page, shown and tap helpers, plus a public static recharge(). The shopping cart test spells out the same recharge sequence inline for the 10.00 button.

The cause is just copy-paste growth. Each journey test needed the same setup, and each one took its own copy. I'll give each helper one home. The storage grant goes to DownloadServerTest as a static grantStorage, which the licence, note and hot-area tests all call. I still need to check that it keeps the BookDownloadManager.instance reset, because the licence test's comment says that reset matters across tests. The recharge flow goes into ShopSession next to payNotice and signInNewAccount, since it is a shop-session concern. The reader helpers can come from ReaderEpubTest, which probably already has matching versions. I need to check that they are static and visible from this package, and that its tap also waits 600 ms before tapping, because taps closer than 550 ms count as one.

One option is to keep recharge in the licence test and have the cart test import it from there. I'd rather not: a cart test depending on a reader test class is the wrong direction. I'll also parameterize recharge by the amount button id and the amount string instead of hard-coding 20.00. The two callers differ only there. The licence test becomes recharge(R.id.amort_20, "20.00") and the cart test becomes recharge(R.id.amort_10, "10.00"). The amount passed to payNotice must match the button pressed, so the caller supplies both. Deriving one from the other isn't worth it for two callers.

Edge cases: recharge waits for the balance to read "0.00" before tapping, so it only works on a freshly signed-in account. Both callers call signInNewAccount first, which stays true. It compares PayTask.lastOrderInfo() before and after tapping the pay button, so it is sensitive to earlier orders only through that comparison, as it is today. The out_trade_no is still pulled from the URL-decoded biz_content. In the licence test's @Before, LandingScreen.hostBackUploadService() must still run after the storage grant.

Follow-on work: ShopSession needs imports for RechargeActivity, TextView, PayTask, Robolectric, URLDecoder, Objects and assertEquals. The licence and cart tests lose their now-unused imports: the AppOps, Environment, ShadowStatFs and reflection imports, PayTask, JSONObject and payNotice. ReaderNoteTest drops its private storageGranted and the imports only that copy used. Any other test that called the licence test's public recharge() has to move to the ShopSession version; I'll search for callers.

No new test is needed, because this is behaviour-preserving. The check is that the licence test still reads its sample, buys from the buy popup and reads on. The cart test's recharged wallet must still pay and keep the rest. The note and hot-area tests must still download their books with the shared storage grant, including when they run after other tests in the same process.